Several names in the deals feature say the wrong thing. The preference-store factory keeps its injected provider under the name `context`, which reads like a plain Context. The presenter factory calls its provider `sourcePresenter`. Elsewhere in the feature, a City is called `cityName`/`item`, and a region id is called `query`. The wanted outcome is names that match the values they hold, so readers stop misreading them. Behaviour stays unchanged.

In PreferenceHelperFactory the field, the constructor parameter and the `create` parameter are all called `context`, but their type is `javax.inject.Provider<Context>`. As a result, `get()` reads as `context.get()` handed to `module.providePreferenceHelper`, which looks like a call on a Context. I'll rename it to `contextProvider` everywhere in the class: the field, both parameter lists, the asserts and the `get()` call. PresenterFactory gets the same treatment, with `sourcePresenter` becoming `presenterProvider`. The `*Provider` suffix tells the reader the value is the provider and not the thing it provides.

The other renames touch the same feature, so I'll do them now. DealsPresenter's `generateCurrentCity(City item)` becomes `city`, and `filterDeal(String query)` becomes `regionId`, since the argument is probably a region id and not free text. DealsActivity's `onCityClick(City cityName)` becomes `city`. Java parameter names are not part of the signature, so these changes alter no calls. Implementers of DealsPresenter can keep their own names, though matching them is worth a look. No new test is needed. The existing tests just need to compile and pass as before, with the null-check message and assert behaviour unchanged.